The start test captures the onboarding screen through an application-wide activity and fragment lifecycle hook. It prints and screenshots the screen from inside the resume callback, because it assumes onboarding moves on home as soon as the country codes arrive, before its first frame. A first launch now probably stays on onboarding, since other tests now have to mark the app as already opened to skip it. So that assumption and its workaround no longer fit. The test should simply start the app, wait until onboarding is the screen being shown, and then print and screenshot it.

Today `start()` registers `ActivityLifecycleCallbacks` on the application. For each created activity it adds recursive `FragmentLifecycleCallbacks`, and when an `OnBoardingFragment` resumes and the output file does not yet exist, it calls `show(activity)`. The test deletes `out` beforehand, launches with `AppLauncher.launch(false)`, and runs until `out` exists. The written screenshot file doubles as the completion signal. All of this exists because the comment says onboarding leaves for home before its first frame under Robolectric, so the only chance to see it is inside the resume callback.

That premise no longer seems to hold. Elsewhere, the subscription test's setup now writes `is_first_time_open_app` as false into `app_preferences` so that it goes straight home. That suggests a fresh first launch now rests on onboarding. Once the screen stays put, the hook is not needed. It is also fragile: it fires on whatever activity is created, casts it blindly to `FragmentActivity`, and ties the end of the wait to a file on disk, which is why the test has to delete it first.

`AppLauncher.launch` already returns the `MainActivity`, so I can poll that activity's own state. I'll look through `getNavHostFragment().getChildFragmentManager().getFragments()` for an `OnBoardingFragment` that `isResumed()`, and only then call `show`. Checking `isResumed()` rather than mere presence matters: a fragment can be added and still not be started, and I want the screen as the user sees it. Checking the nav host's children rather than the activity's top-level fragments matches how navigation hosts destinations. I could wait on the nav controller's current destination id, as the subscription test does for home. But I'm looking for the fragment itself, and I'm not sure onboarding has a plain destination id to compare against, so the fragment check seems more direct.

With this, `show` can take a `MainActivity`, and the imports for the lifecycle callbacks, `Bundle`, fragment classes and `RuntimeEnvironment` go away. `out` is no longer deleted up front, and `show` overwrites it. The wait should fail by timeout if the app ever goes home without showing onboarding, which is the behaviour this test should pin down. The backend rule now stops its server after each test, so background calls from this run should not reach a later test.